The job-screen presenters, including the one that loads a page of house members, still sit on the old in-house presenter base and the project's own main-thread scheduler wrapper. The rest of the app now uses the shared architecture base presenter and RxJava 3's Android main-thread scheduler. This presenter should move over too, with the same behaviour as today: optional progress, members or an error shown, and nothing touching a detached view. Then there is one presenter base to maintain.

Today JobRecordPresenter extends the old mvp BasePresenter. It calls getPeopleList with houseId, pageNum and a null filter, and switches to SchedulerProvider.mainThread(). It shows progress on subscribe only when isShowProgress is set, and hides it in a terminal callback named c under the same flag. It binds to the lifecycle through RxLife.c and sends results or errors through runOnView. The other presenters in the package are making the same move, so this one has to match or it will no longer line up with the new base class.

The work is mostly a rename. The presenter switches to the shared base's BasePresenter, whose view-guard helper is called ifViewAttached instead of runOnView. The scheduler comes from AndroidSchedulers.mainThread(). The terminal hook is written as doFinally, and the lifecycle converter becomes RxLife.to. I keep the odd k operator for observeOn because the sibling presenters keep it too. A wider rewrite would make this presenter different from the others.

Edge cases stay the same. The hide step must stay gated on isShowProgress so there is never a hide without a matching show. It should also run on both success and error. I still need to check that the new base's ifViewAttached skips the call when the view is detached, as runOnView did.

A test should pin down a few things. With isShowProgress false, no progress calls happen. With it true, there is exactly one show and one hide on both success and failure. Members reach showHouseMembers, and errors reach showError through NetErrorHelper.